The shared helpers for application context and common utilities are referenced everywhere under names with a trailing "2" (AppUtils2, AppContextProvider2). The suffix says nothing about what the objects do, suggests an older sibling that may or may not exist, and makes every call site read oddly. This includes the alarm text formatting code, the foreground service and its launcher, and AlarmHelper. I want these helpers to have plain, descriptive names, with every caller updated to match. The cleanup should change no behaviour: alarm labels, repeat-day text, time text and service startup must work exactly as before.

AlarmTextFormatter gets its Context from AppContextProvider2.INSTANCE in three places: getAmPmLabel, getRepeatDaysText and getTimeText. It also leans on AppUtils2.INSTANCE in two ways. In getRepeatDaysText it calls appendSeparator after each selected day and then removeTrailingChar with the comma string. In getTimeText it calls formatInt to format the minute. The logic around these calls is fine. The only problem is the names. The "2" suffix carries no meaning, and it appears in the same form across the service, the launcher and AlarmHelper, so readers keep stumbling over it.

I'm renaming the two objects themselves so the suffix is gone everywhere, and I'm not adding an alias or a thin wrapper under the clean name. An alias would leave two spellings in circulation, and people would keep copying whichever one they saw first, which is the confusion I want to end. Both helpers are singletons. Java callers reach them through INSTANCE and Kotlin callers call members directly, so a straight rename keeps each call site's shape and only swaps the identifier.

In this formatter the edits are mechanical. The import becomes lib.common.AppUtils, each AppUtils2.INSTANCE becomes AppUtils.INSTANCE, and each AppContextProvider2.INSTANCE becomes AppContextProvider.INSTANCE. There is no import for the context provider here. ForegroundService imports it from app.alarm, so this class probably sits in the same package, and the rename needs no new import as long as that holds. The method bodies, the string resources used (all_comma, all_colon, the weekday strings) and the trim-then-removeTrailingChar order all stay the same.

Other code has to move with it. ForegroundService uses both helpers for wake locks, intent extras, keyguard checks, the pending-alarm flag and the stop broadcast. ForegroundServiceLauncher gets its context in all four start and stop methods. AlarmHelper uses the context provider and randomInt. The declaring files for both objects also need renaming. I still need to check for anything that refers to these classes by string, such as the manifest, ProGuard or R8 keep rules, or reflection. I also need to confirm that no AppUtils or AppContextProvider already exists in lib.common or app.alarm, because that would cause a clash or a silent mis-resolution.

The main risk is a missed reference. The compiler catches those, so a full build of every module is the real check. Local variable names in ForegroundService that embed the old name, like appContextProvider2, should be renamed as well so no stray "2" is left.

Since behaviour must not change, tests should lock in the existing output of this formatter. getAmPmLabel should return the AM label for Calendar.AM and the PM label for any other value. getRepeatDaysText should list the days in Sunday-to-Saturday order, driven by the digits in getTitle, with no trailing comma after the last day. getTimeText should keep the hour as a plain int while the minute goes through formatInt, for example an hour of 7 still shows as "7" before the colon. Instrumented checks that the service and launcher still start would round this out.